The invite reward tip never shows on the drama share poster. Its loader is still written against an older poster dialog and that dialog's binding accessors, and the poster dialog does not start it. The tip should load and appear once the poster opens, and only while the dialog's view still exists.

Right now InviteRewardTipLoader takes a ContentSharePosterDialog. After the suspending load it checks `dialog.bindingOrNull` and then writes through `dialog.binding`. It fills in the tip text, makes the tip visible and attaches a DispatchClickListener. The share flow still opens ContentSharePosterDialog rather than DramaSharePosterDialog. That dialog calls its nullable binding `binding` and its throwing accessor `requireBinding`. Its view-lifecycle launch currently calls ReadingTracker.recordPosterExposure, so nothing starts the tip loader.

I'll retype the constructor parameter to DramaSharePosterDialog. The guard becomes a null check on `binding`, and the write goes through `requireBinding`. DramaSharePosterDialog's own comment says requireBinding throws outside the onCreateView–onDestroyView window, so the null check before it is what keeps a load that finishes after onDestroyView from crashing. The launch runs in viewLifecycleOwner.lifecycleScope, so it is probably cancelled on view destruction too.

The dialog itself then launches the loader in place of the exposure call. Whether that exposure call is still needed somewhere else needs a look. A test should pin down two things: the tip is visible with the formatted reward text when the load succeeds, and nothing touches the view once the binding is null.